The debug screen's toggle listeners and text watchers use opaque names such as `z`, `string`, `trim`, `parseInt` and `i`, `i2`, `i3` for parameters and locals. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now `FixIpListener.onCheckedChanged` takes a boolean `z` and reads `AppConfig.getString("key_fix_ip")` into a local called `string`. If the switch is turned on while that value is empty, it sets an error on `fixIpInput`, requests focus, unchecks the button and returns. Otherwise it stores the flag under "key_enable_fix_ip". The reassignment `z = true` inside the checked branch does nothing, since the value is already true there. I'm keeping it as it is so this stays a pure rename. I'll call the parameter `isChecked`, matching the Android listener convention, and the local `fixIp`.

The same renaming applies to the other switch listeners and to `IntervalTextWatcher`. There `beforeTextChanged` and `onTextChanged` take the TextWatcher names, and the locals become `text` and `interval`. No keys, strings or control flow change, so no new test is needed. It's enough to confirm that the empty-ip check still unchecks the switch and that nonempty input still stores the flag.